The Player accessors have misleading names. `loadSelected` is a plain getter and loads nothing. `setMapIndex` actually sets the difficulty. `getUnlockedLevel` only duplicates `getUnlockedDifficulty`. Callers and tests have to translate between names for the same value. I want each value to have one consistent name so the save and difficulty code is easier to follow.

In Player the `mapIndex` field holds the world played: 0 is normal, 1 is nightmare, 2 is hell. It is read back through `getDifficulty` and `getWorldLevel`, but it is written through `setMapIndex`. `loadSelected` just returns `selected`, and `getUnlockedLevel` forwards to `getUnlockedDifficulty`. I'll rename the field to `difficulty`, the setter to `setDifficulty`, and `loadSelected` to `getSelected`. I'll also drop `getUnlockedLevel`. Callers in CreateCharacterScreen, CardSlot, WorldMapScreen and the tests move to the new names. `getWorldLevel` stays as it is for now.

The save format must not move. `write` and `read` still use a byte for the same value at the same position, so existing saves keep loading. `maxStage` is still indexed by difficulty. In the tests, FrameTest calls `setDifficulty(1)` and then checks `getSelected` and `getDifficulty` after a save and load round trip. That pins down that the renamed value persists correctly.